The null checks in PreviewImageCallback.onError go through an `o.Preconditions` helper rather than Kotlin's standard intrinsics. The same helper is used under different method names in other files, and this one should use the standard Kotlin null-check calls so the project is consistent.

Right now onError calls Preconditions.checkNotNullParameter on the exception and Preconditions.checkNotNullExpressionValue on the result of fragment.requireActivity(), with the messages "e" and "requireActivity()". Other files in the project call the same kind of helper by names like checkParameterNotNull, checkValueNotNull, checkExpressionValueIsNotNull and throwUninitialized. That is probably why the move is to kotlin.jvm.internal.Intrinsics, which the related files are switching to as well. Here the method names already match what Intrinsics offers, so only the import and the receiver class change.

The argument strings stay exactly as they are, so any NullPointerException message stays the same. The reflective call and the Navigator logic that follow are left alone. I still need to check that the Kotlin stdlib is on the classpath and whether o.Preconditions has any callers left once every file is moved over. A test should confirm that a null exception still throws on the "e" parameter check and that a normal error still opens Navigator.